The view models call the shared `launch` helper with different names for the same callbacks. Some pass `onSuccess`, others `onResult`. Failures arrive through `onFailed` or `onIntercept`, and one call passes an unnamed empty lambda by position. This makes call sites hard to read and easy to get wrong. Every call should use one vocabulary: `success`, `error` and `complete`. `StudyCircleViewModel` must move to it as well. Each screen must keep its current behaviour: what it posts to its LiveData, when it shows toasts, and when it ends loading.

In this view model, `getAllMember`, `getAllMember2` and `getChatUser` each call `launch` with `onSuccess`, `onFailed` and an empty `onComplete`. `getChatGroups` passes only `onSuccess` and `onFailed`, so the completion callback probably has a default. Across the project the same helper is reached through `onResult`, `onIntercept` and positional lambdas. The `LoginVerifyViewModel` call even carries an empty lambda in an extra slot. That suggests `launch` gained overloads or renamed parameters over time. I am settling the helper on one `success`/`error`/`complete` signature, and every caller has to be renamed to match.

I prefer renaming the call sites to keeping the old names as deprecated aliases. Aliases would leave two vocabularies alive, and the overload ambiguity is exactly what produced the stray positional lambda. The rename here is mechanical. Each lambda body stays the same:
- the `contactData`/`contactData2` split,
- `loadingData` moving to SUCCESS or ERROR in `getChatGroups` with the fixed third argument 10,
- `initImUserInfo` running before `imData` is set,
- toasts only when `msg` is non-null.

`getChatGroups` must keep compiling without a `complete` argument, so `complete` still needs a default in the new signature.

Elsewhere, `SplashViewModel`'s `onIntercept` becomes `error`. I still need to check whether intercepted and ordinary failures were dispatched differently before. If they were, merging them could change when the splash falls back to the default configuration. Positional callers such as `LoginVerifyViewModel` need their lambda order re-checked against the new parameter order. Some comments still say "onComplete" and may be worth updating. A test should pin down three things for a representative view model: success posts the value, failure sets ERROR and toasts only when a message exists, and complete runs after either outcome.